Two problems show up when opening PDFs through `openFileRequest`. When PdfRenderer rejects a seekable file descriptor and we fall back to materializing the file, the rejected descriptor stays open. Password-protected PDFs inside a zip archive also fail to open because the password is lost. Both should work cleanly.

In `openFileRequest`, the seekable path builds a `LocalPdfSource` from `probe.descriptor`. If PdfRenderer throws `IllegalArgumentException`, we log, restart the trace and fall through to materializing. Nothing closes `probe.descriptor` on that path, so every fallback leaks an FD. I'll close it inside the catch before continuing. I'll wrap the close in its own try that swallows any `Throwable`, because a failing close must not abort the fallback. I'm not using `use {}` because the descriptor is handed to the source on success and has to stay open then.

The zip branch stages the entry to `stagedPdf` and returns `LocalPdfSource("zippdf-$pdfEntry", stagedPdf)` without the password. The `ZipSource` return below it does take `password`. So an encrypted PDF inside a zip can't be decrypted, and I'll pass it through with `password = password`.

Tests should check two things. The probe descriptor is closed after a rejected FD, and a protected PDF in a zip opens with the supplied password.